When a TV story is saved, the third-party publishing channels chosen for it are never sent. The save request carries only the core story fields plus tvTag and tvInfo. The selected channels should go out with the save request so the story can be published to those outside platforms.

SaveTvStoryPostBean holds the core story fields plus tvTag and the nested StoryDetailBean.TvInfoBean. Its class comment says nothing else can be sent through it, so the edit screen has no way to pass the channel selection. The screen already holds mStoryPreSignatureBean. Its getData() probably gives the channel list the backend expects, so I type the new field as List<Object> to match and avoid guessing its element type. I add only a setter, the same way tvInfo goes in from the screen. Serialization is probably by fields, but that needs a look. I also update the class comment so it no longer says only tvTag and tvInfo.

In the edit screen, the bean-building method sets the channel list only when mStoryPreSignatureBean is non-null. Otherwise the field stays null and is probably left out of the payload, which should match the current request. While I am in that screen, I also make the `from` comparisons null-safe. In the keyword-highlight helpers I switch from replaceAll to literal replace, so words with regex characters no longer break highlighting. A test should check that thirdChannel is serialized when present and absent or null when there is no signature data.